The verse share menu's "report" option still goes through the old report utility, which the project is moving away from. It should open the report dialog through the current report entry point, pre-filled exactly as before, so there is one consistent reporting path across the app.

In QuranShareMenuClickListener, case 6 of the verse-row menu builds a prompt by prefixing "\n\n" to a Bengali question, appends it to the reference footer in str, and passes it to ReportUtils.showReportDialog together with qing and a Bengali dialog title. The need is simply that reporting should go through the newer helper, ReportHelper, so this listener is probably one of several callers being moved over at the same time. Its report method is assumed to take the same three arguments in the same order: the context-like qing, the title, and the pre-filled body. That still needs a check against its signature before I switch the call.

I keep the text building untouched, so the footer, the two newlines and the prompt stay the same. The break and the comment noting that every click returns true as handled also stay as they are. The unnamed.ReportUtils import gets swapped for unnamed.ReportHelper. A test should pick menu item 6 and check that the report dialog opens with that title and with a body that begins with the footer and ends with the prompt. It should also check that the other menu cases still behave as before.